Chunked uploads send corrupted data. Chunks cut from a source file all share one temp file at the external storage root, so a chunk handed out earlier gets overwritten when the next one is cut. A chunk whose range is not a multiple of the read buffer size also runs past its end, up to end of file. Each chunk should hold exactly the bytes from start to end and stay intact after later chunks are made. Listing stored tasks should not crash when the storage directory cannot be listed. Files opened for saving tasks and computing MD5 should always be closed.

The chunk-cutting method opens the source with a RandomAccessFile, seeks to start, and copies 1024-byte reads into a fixed temp file named upload_part.temp under DEFAULT_SDPATH. It stops only when copylen + start equals end exactly, or at end of file. This causes two faults. First, every call writes the same path, so a File returned earlier points at whatever the latest call wrote. If the caller still holds an older chunk, for example during a retry or parallel parts, it uploads the wrong bytes. Second, when end - start is not a multiple of 1024, the equality is never met. The loop overshoots end and keeps copying until end of file, so the last chunk of a range, or any oddly sized one, is too large.

For the name, I want each chunk to map to its own temp file. Calls for the same chunk can still share a file safely. I build the name from the source's absolute path hashCode plus start and end. This is deterministic, it needs no new state, and a repeated request for the same range simply rewrites identical content. A random or timestamp name would also avoid the clash, but it would leave more stray files behind. Hash collisions between different paths are possible but unlikely, and start/end narrow them further. Temp files now build up, one per range. Whether callers delete chunks after upload still needs a look. For the range, I trim the final write to end - start - copylen, kept at zero or above with Math.max. I also change the stop test to >=, so the loop always ends at end. If end lies past the file length, end of file still stops it.

Three smaller fixes go in the same file. In the save method, the FileWriter leaks if write throws. I initialise it to null and also close it in a finally block. Closing a FileWriter a second time after the existing close in the try should be harmless. In the listing method, listFiles() returns null when the directory is missing or unreadable, so files.length throws. I add a null check so the method returns the empty list. In the MD5 helper, the FileInputStream is never closed, so I move it out of the try and close it in finally.

Tests should check several things. A chunk with a range like 0 to 1500 is exactly 1500 bytes and matches the source. Two different chunks cut one after the other both keep their own content. Cutting the same range twice gives the same path. Listing with a missing directory returns an empty list rather than throwing. The MD5 result is unchanged for a known file.